Kotlin callers of the preference store, such as the overlay controller that reads `appConfig.mainAddressType` when it builds its initial state, use property syntax. The store only offers getter and setter functions, so those call sites do not compile. Preferred navigation type, the overlay-enabled flag and main address type should read and write like ordinary properties. The change listener lists and the underlying preferences also need to be reachable from the code that registers listeners and reads settings directly. Behaviour must stay the same: same keys, same defaults, same fallbacks.

Right now `PreferenceStore` has `getPreferredNavigationType()` and `setPreferredNavigationType(type)`, `isDordaVelEnabled()` and `getMainAddressType()`. The two listener lists, `boolListeners` and `addressTypeListeners`, are private, and so is `preferences`. Kotlin does not turn functions declared in Kotlin into synthetic properties. So `appConfig.mainAddressType` in the controller, and probably other call sites written the same way, cannot resolve. The clean fix is to make these real properties: a `var preferredNavigationType` with a getter and setter, and `val isDordaVelEnabled` and `val mainAddressType` with custom getters. Java callers keep the same accessor names, `getPreferredNavigationType`/`setPreferredNavigationType`, `isDordaVelEnabled` and `getMainAddressType`, so Java code should not break. I prefer this over rewriting every Kotlin call site to function calls, because the property form is what the rest of the code already expects.

The getter and setter bodies move over as they are. An unknown stored navigation name still reads as null. Setting null still removes the key. A missing overlay flag still means enabled, because the default passed to `getBoolean` is true. A missing or unreadable address type still falls back to ROAD. `onSharedPreferenceChanged` switches to the property reads, and it still notifies each list inside `synchronized(this)`. I rename `boolListeners` to `listeners` and make both lists and `preferences` public, because the code that registers listeners probably expects those names. Once the lists are public, anything that adds or removes entries should also synchronize on the store so it matches the notification loop. I will check the callers for that, and check that no remaining call site still uses the old function names from Kotlin.

A test should pin down these cases. Writing a navigation type and reading it back returns the same value. Writing null makes the getter return null, and so does a stale stored name. `isDordaVelEnabled` is true when the key is absent. `mainAddressType` is ROAD when the key is absent or the stored value is invalid. Changing each key calls the matching listener list with the freshly read value.